The main screen has only three tabs: read/write, configuration and more. There is no place to import a JSON template that the user picks from storage. A fresh install also starts with no templates at all until the server answers. We want a Template tab placed between Configuration and More. We also want the templates that ship with the app merged into the local ones at start, so that every install has usable templates offline.

Today MainAty builds a pager of three fragments: readWriteFragment, configurationFragment and moreFragment. It calls setOffscreenPageLimit(4) so no page is recreated. On start it runs AppContext.loadAllModel and then UpgradeModel(true). UpgradeModel must follow loadAllModel because the reply handler compares the server list against AllModelList. I am adding a ModelFragment as the third page, between configuration and more. Its tab entry goes into MainBottomBar's TABS in the same position, so bar index 2 maps to pager item 2 and More moves to 3. A limit of 4 still covers the three other pages, so I only need to update the comment.

The bundled templates need a merge step, AppConfig.loadModel. It has to run after loadAllModel, which clears AllModelList; otherwise the merged entries would be wiped. It has to run before UpgradeModel, so that the server comparison sees the bundled versions. The merge should keep a local file whose TemplateVersion is the same as or newer than the bundled one, and replace an older one. Tests should pin down four things. A fresh install gets both bundled files, with the version suffix dropped from each file name. An equal or newer local copy stays untouched. An older one is overwritten. On the fragment side, the tab order is right, and importing a picked file saves it under its derived name and grows AllModelList by one.